The live stream screen has several gaps. The streamer only sees chat heard directly in the room, so messages the server holds never appear, and a message cannot be hidden once posted. Join and gift notices, if shown, would look like typed chat and could be picked for moderation. Co-host requests are offered even when the app has switched co-hosting off. A gift picked with a quantity is always sent as one. Games opened from the stream do not know the viewer's bet limit. The chat should match the server, moderation should fit each line, and these settings should be honoured.

Today the chat adapter only grows through lines heard in the room, and `updateValues` just refreshes the view count and pause/ended state. `LiveStreamMessageModel` is an empty class, so even though details could carry messages there is nothing to read. The streamer therefore misses anything not broadcast to the room, and a test where another party posts through the API (the host test posts "hi Kavya" and waits for a line ending in ": hi Kavya") could never pass. I'll give the model real fields (id, userId, userName, text, messageType). In `updateValues` I'll map `details.messages` into chat lines and replace the adapter's contents. I'll do this before the `isStreamer()` early return, because the streamer is the one who most needs it. If messages is null I'll leave the chat as it is.

Replacing rather than merging is deliberate. Merging would need de-duplication between room echoes and server copies, and there is no shared key for that. The server's list is authoritative, and the next details fetch brings it. So `clear()` becomes `replace(emptyList())`, and `replace` swaps the list and calls `notifyDataSetChanged`. `LiveChatLine` gains an `id`, defaulting to -1 for room-only lines, and a `typed` flag, defaulting to true and false for server lines whose messageType is not "TEXT". Both have defaults, so the existing constructor calls keep working. Lines that are not typed, such as JOINED or GIFT, are news. They render as the bare text without the "name: " prefix, and `moderate` ignores them. Muting someone because they joined makes no sense.

Moderation gains a fifth choice, hiding the message. It only appears when the line has a server id, since a room-only line with id -1 has nothing the server could hide. I'll build the items array and `take(4)` or `take(5)`, and turn the old `else -> ban` into an explicit index 3, so the new `else` maps to `hideUserMessageFromLiveStream(line.id)`. I need that view-model call and a `UserMessageHideSuccess` event. On success I'll refetch details with `getLiveStreamDetails(isStreamer())`. The refreshed list then drops the hidden line, presumably because the server omits hidden messages, which is worth confirming.

Co-hosting currently depends only on the viewer not being the streamer and the stream having no cohost. I'll add the stored `COHOSTING_ENABLED` switch. The condition now lives in one helper, `cohostingAllowed`, so the two places that set `isCohostEnabled` can't drift apart. Setting it in `onCreate` as well covers the window before the first streamer switch runs.

Two smaller fixes. The gift sheet's callback sends `1` regardless of the chosen quantity, so it should pass `gift.count`. The local `showGift(gift, 1, …)` in the success branch is a separate concern I'm leaving as it is. When user metadata arrives I'll store `maximumBetAmount` under `MAX_BET_AMOUNT`, falling back to -1 when it is absent. The game sheets opened from the stream probably read that key the way the games tab sets it, but I should check that -1 means "no limit" to them.

For tests, the host flow should pin down that a viewer's server-side message reaches the streamer's chat through details. Choosing Mute should make the viewer's next send return 400, and Kick out should make a rejoin return 400. Ending the stream should leave its status as "ENDED". The watch flow should check that a viewer's sent message is broadcast in the room and also stored in the server's messages. Worth adding if practical: JOIN lines show no name prefix and open no dialog, and room-only lines offer only four choices.